In the image browser's page-loading code, the message entity variable for the current page is called messageEntity1. The trailing digit suggests there is a second entity, but there isn't. The name should plainly say what it holds, so readers don't go hunting for a sibling.

When a page is shown, this block takes the MessageEntity at the current position from datas. It uses its msg id to fetch the Message from mConv and starts downloading the original image. On success, with code 0, it writes the file path into that same entity, loads the file into photoView with Glide, and passes the entity to ImRepository's updateMessage. The variable is named messageEntity1, but it is the only entity in this block. The numeric suffix reads like a leftover and makes the callback's writes look as if they go to some other object.

I'm only renaming it to messageEntity. I still need to confirm nothing else in the enclosing method already uses that name, because a clash would stop it compiling. The anonymous DownloadCompletionCallback captures the variable, and that keeps working because the variable is never reassigned. Behaviour doesn't change, so no test needs to be added.